Copying a shared item to the clipboard yields text that starts with the literal word "null" when the item has no title. Also, non-http custom URLs whose JSON payload arrives percent-encoded fail to parse, because the braces are encoded and cannot be found. Both should work: the clipboard text should hold just the URL, and the encoded payloads should parse.

In doCopy I build the clipboard text by concatenating getTitle() and getUrl() from the first NameObjectInfo. When the title is null, Java string concatenation turns it into "null", and that ends up on the clipboard. The minimal fix is to treat a null title as an empty string, so the result is just the URL. I don't add a separator because the existing format doesn't use one. Other callers of getTitle probably need a look for the same pattern.

In the non-http branch, I currently search the raw url for "{" and "}" and only decode the extracted substring afterwards. If the braces themselves are percent-encoded, indexOf finds nothing. start falls back to 0 and lastIndexOf gives -1, so end becomes 0. The substring is then empty and the JSON parse fails. Decoding the whole url first means the braces are real before I search for them. The JSONObject then receives the already-decoded slice, so I must not decode it a second time; a literal "%" inside the JSON would break under double decoding.

Tests should cover a null title producing only the URL, an encoded-brace payload parsing into a NameObjectInfo, and an unencoded payload still parsing as before.